The graph render servlet garbles non-ASCII characters in request bodies. Multi-byte characters get mangled, especially when one falls across a read boundary, and the request's declared character encoding is ignored. The body should be decoded correctly so accented and other non-ASCII text arrives intact.

Right now the method that reads the request body in CenOpeGraphRenderService loops over input.read into a byte array of _MAXIMUM_VECTOR_SIZE. It turns each chunk into a String on its own with new String(bin, 0, read) and appends it to a StringBuffer. That has two faults. First, it always uses the platform default charset, so req.getCharacterEncoding() is never consulted. Second, a multi-byte UTF-8 sequence that straddles two chunks is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after end of stream. I decode with the request encoding when it is non-null and fall back to the default charset otherwise. Doing it per chunk with a charset argument would still split sequences, so a single decode is the cleaner choice.

bytes.toString(encoding) can throw UnsupportedEncodingException. That is an IOException, so the method's declarations probably cover it, but that needs a check. The file also needs an import of java.io.ByteArrayOutputStream. The same per-chunk pattern appears in CenSapCreatePdf, CenOpePtccTarPelJasperReportServlet and CenOpeGenReportImprMultiPdfHelper, and each gets the same treatment. A test should send a UTF-8 body longer than one buffer, with a multi-byte character placed across the chunk boundary and a UTF-8 content type. The returned string should match exactly. A second case with no declared encoding should still decode as before.